Opening a course comment link lands on the right screen, but the detail page opens in different ways depending on course type. One type replaces the current page and the others open a new one. These links should open the comment target the same way every time, whatever the course type.

Today the handler looks at courseType and builds a bundle carrying comment_id, replay_id and either course_id or column_id. For type "1" it calls NavigationUtils.replacePage to reach CourseDetailsFragment. For types "2" and "3" it calls NavigationUtils.openPage for MasterFragment and CourseOriginalDetailFragment. That gives type "1" deep links different back-stack behaviour from types "2" and "3". It also ties this handler to several navigation entry points, and the rest of the codebase is moving off those. CourseDetailHandler, CourseListFragment and CourseNewFragment are all being switched to NavigationUtils.openFragment. I'll use that same single entry point in all three branches rather than picking replacePage or openPage. That keeps scheme handling and in-app taps consistent.

Bundle keys, including the existing "replay_id" spelling, and the courseType branching stay exactly as they are. Only the navigation call changes. Unknown course types still do nothing. A test should check that each of the three types opens the expected fragment with the unchanged bundle, and that type "1" no longer replaces the current page. Other callers of replacePage and openPage probably still need a look.